Settings has no way to see or free the space taken by downloads. A downloads screen already exists, with a view for reloading sizes and reporting how a delete went, but it is not reachable from settings and is probably not wired to the base fragment's current hooks. Add a Downloads entry in settings that opens this screen. It should show how much space downloaded workouts, training music and other cached files take, and let the user delete each group separately. This matters because workout videos and music can fill the phone.

CacheManageFragment currently passes a string resource id straight to setTitle on the CustomTitleBarItem. It supplies its layout through getLayoutResId. It uses showProgressDialog with the "deleting" text and dismissProgressDialog to cover a delete. Those names probably do not match what BaseFragment2 offers, which likely uses getLayoutId and showLoading/dismissLoading; I still need to check that against the base class. Rather than add compatibility methods to the base class, I will adapt the fragment. It will resolve the title with getString, override getLayoutId, and use showLoading and dismissLoading. One cost is that showLoading takes no message, so the "deleting" wording is no longer shown.

The dialog lifecycle must still close on every path. It opens when the confirm button is pressed, before the action runs. onDeleteFailed and onDeleteSuccess close it. refreshCacheSizes and showLoadFailed close it as well, because a successful delete starts a reload. The first load in onResume therefore calls dismissLoading with nothing open, and that call has to be harmless.

Around the fragment I need several pieces. There is the CacheManageView contract and the presenter interface. There is an implementation that measures and deletes on a background thread and posts results to the main thread. There is the itemSettingsDownloads click in SettingsFragment. The test should open settings and then downloads, and expect "2.00K" for a 2048-byte workout and "1.00K" for a 1024-byte track. After confirming the workout delete it should expect "0 M", the workout file gone, and the music file and its size unchanged.